Draft notices misbehave in two ways. The count of the current user's drafts is matched against the account's uid, but drafts are stored under the creator's puid, so the count is probably wrong or zero. Also, a draft saved without a uuid gets a fresh one only in the stored row, never on the draft object itself, so later updates of that same draft cannot find it. Both should behave consistently.

In count4 the query filters on createrPuid, yet the bound argument comes from getCurrentAccount().getUid(). That compares a puid column with a uid value, which is probably why the count is off. The fix is to bind getPuid() instead, matching the column name; the query text itself stays as it is. Other queries in the class still need a look to confirm they bind puid the same way.

The second problem is in toContentValues. When nf has an empty uu_id, it puts a random UUID into the ContentValues only, leaving nf untouched. The row is stored under an id the caller never learns, so any later update(noticeInfo) on that object keys its where clause on an empty or stale uu_id and matches nothing. I would rather assign the generated UUID to the object with setUu_id and then always put nf.getUu_id(), so the object and the row agree. I would not make update fail early on a missing id; the real gap is that callers never get the id back. Update still cannot match a draft that never had a uuid, since its new one exists in no row yet, so its comment needs rewording to say exactly that. A test should insert a draft with no uu_id, check the object now carries a non-empty one, update it successfully, and check count4 counts drafts stored under the current puid.